LocalSharedPrefs has a `clearPlanFlags` helper whose only job is to reset the plan flags during purchase handling. The wish is to remove it from the prefs class and have each purchase handler reset the eleven monthly plan flags itself. Behaviour must not change: every plan flag is false before the newly bought plan's flag is set.

When the purchase JSON has a `productId`, this handler currently calls `LocalSharedPrefs.clearPlanFlags` and then compares the id against each SKU string to set the purchase SKU, user count and the matching flag. The helper sets all eleven monthly flags to false: 3, 5, 10, 15, 20, 25, 30, 35, 50, 75 and 100 users. `SetupEnterpriseActivity` has the same pattern in two places. I will replace each call with eleven direct `setMonthlyNUsers(mContext, false)` calls, then delete the helper.

Before deleting it, I need to search the whole project for other callers, or the build breaks. The inline calls may list the flags in a different order than the helper did. Each one writes a separate key, so the end state should be the same. The cost of this approach is that a new plan tier now has to be added at every call site, not in one place. A test should cover three cases. After a purchase with a `productId`, only the bought plan's flag is true, and a flag left true by an earlier plan is cleared. Without a `productId`, the flags stay untouched.